The documentation in the scale-image select binding is out of date. The class comment and the inline comment say a click on selectedImageView calls onRetryClick on the bound MapFragment. That view is the close icon, and the comments should name the close action so readers aren't misled.

ScaleImageSelectBinding's class javadoc says a click on selectedImageView calls onRetryClick on the bound MapFragment. Inside the binding logic, where itemVal is non-null, there is a "read item::onRetryClick" marker just before the cached ClickHandler is reused from mOldListener or newly created. selectedImageView is the close icon, so the handler is probably meant to route to the fragment's onCloseClick. I should confirm that against the ClickHandler body and the MapFragment method before relying on it. The retry wording likely names the wrong action.

My plan is to update both comments so they name onCloseClick, and to note in the javadoc that the view is the close icon. Runtime behaviour does not change. The existing note about null mItem, where the listener is cleared and the cached handler keeps its old item, stays as it is. Since only comments change, no test is needed. A check that clicking the icon reaches onCloseClick would still guard the intent.